The null checks in the `NestingInfo` constructor, and in the other auth request and view classes, go through a short-named helper `i.b` that says nothing about what it does. They should use the standard Kotlin runtime's named null-check calls, so readers can tell they are parameter checks, with no change in behaviour.

Today the `NestingInfo` constructor calls `i.b` on `startTime`, `endTime` and `cardId`, passing each parameter's name as a string, before it assigns the fields. `depotId` is deliberately left unchecked, as the class comment says. The name `i` is unclear and hides intent. I'll switch to `Intrinsics.checkParameterIsNotNull`, which is probably what `i.b` does already. The same three arguments stay checked, in the same order and with the same name strings, and `depotId` stays unchecked. A local wrapper or `Objects.requireNonNull` would change the exception type or message.

The import `b.d.b.i` has to go everywhere it is used. That covers `NestCheckParams`, `AuthApiImpl` and `AuthEditView`. In those files the `i.a` expression checks map to `Intrinsics.checkExpressionValueIsNotNull`. Other imports such as `b.d.b.j` stay in place. A test should check three things: a null `startTime`, `endTime` or `cardId` still throws and names that parameter, a null `depotId` is still accepted, and the fields are filled as before.